The sales report screen misbehaves in several ways. If a sales request fails, the loading dialog stays on screen over the error toast. Every request builds a fresh Volley queue that is never shut down, so queues pile up over the activity's life. After loading a further page, the list jumps to a position based on the date picker, not on what was just loaded. Opening a sale's details crashes when a value that should be a number isn't one. Tapping a phone number without call permission silently does nothing, with no permission prompt.

Today each sales fetch calls Volley.newRequestQueue(SalesActivity.this), adds the request and drops the reference. Each call starts its own dispatcher threads and cache, and none is ever stopped. I want one queue per activity: create it in onCreate, add every request to it, and stop it in onDestroy. That keeps the activity's network work tied to its lifetime. The sibling screens (DSR, AppoinmentList, ExpencesList_New) follow the same pattern, so they stay consistent. I'm keeping the queue per activity rather than making it app-wide, because stopping it in onDestroy is then straightforward.

In the error listener the success path dismisses the progress dialog when finalIsshow is set, but the failure path only shows a toast. So a timeout or network error leaves the dialog spinning indefinitely. The fix is to dismiss it under the same finalIsshow condition before the toast. Dismissing unconditionally would be wrong, because when the flag is false the dialog was never shown.

When currentpage is not zero, the list scrolls to adapter.getGroupCount() - (datePickerIndex - 1). datePickerIndex has nothing to do with how many groups the page just appended, so the list lands in the wrong place. The page size should come from the response itself. The response field apparently carries five entries that are not groups, probably totals or metadata, so I compute the appended count as response.length() - 5. I still need to check that those five extra entries are always present. If a page had fewer, the offset would be off and the selection could go out of range. The first page keeps the currentpage != 0 guard, so it stays at the top.

The detail-dialog parser reads fields in order, and the existing comment says that whatever was read before a missing key stays set. Some of those fields go through numeric parsing, so a non-numeric string raises NumberFormatException and escapes the JSONException catch. I'm widening that catch to cover both. The partial-read behaviour then holds for bad numbers too, and I'm updating the comment to say so.

For calls, the branch where CALL_PHONE is not granted just returns. Instead I'll store the intent in callIntent and call ActivityCompat.requestPermissions with request code 1. The class also defines MY_PERMISSIONS_REQUEST_CALL_PHONE as 101. I need to confirm that onRequestPermissionsResult actually handles code 1 and starts callIntent once permission is granted. Otherwise the prompt would show and then nothing would happen.

Tests should pin down four things:
- the dialog is gone after a failed request;
- the scroll position after loading page two;
- a detail record with a non-numeric number opens without crashing and shows the fields read before it;
- a denied permission leads to a prompt, and a grant leads to the call.